The signature field widget and the code around it refer to core PDF types through opaque names such as sprJmA and sprKmA, and the same goes for related helpers elsewhere in the package. Anyone reading the loading of a signature, the appearance setup or the widget's constructor has to guess that one of these is a PDF dictionary and the other is the cross-reference table used to resolve objects. We want these types to carry descriptive names everywhere they are used, so the code becomes readable and safer to maintain. Behaviour must stay exactly the same.

Right now the signature field widget works with two central types whose names tell nothing about what they are. sprJmA is what the code builds to hold appearance entries and checks with spr___85 for key presence, so it is plainly a PDF dictionary. sprKmA is passed into the constructor, and the constructor's own doc comment calls it "PdfCrossTable instance to resolve object", so it is the cross-reference table. The widget uses the dictionary type when it loads a signature from an indirect reference, when it creates or fetches the appearance dictionary, and in spr___86, where it reads the template dictionary and fills in a missing Type entry.

The trouble is readability, not behaviour. Every cast through sprwqB.spr___24 and every instanceof check reads as noise. The same two types turn up in the form widget, the page base class and the font helper sprhmB, so renaming them in one file only would leave the code base inconsistent, and it would not compile either. My plan is to rename sprJmA to PdfDictionaryBase and sprKmA to CrossReferenceTable across the project. The other files are being touched anyway, so I will give the same treatment to a few neighbours whose roles are clear: DrawingSurface, PdfNull, PdfLineReader, SystemMath, SystemSingle, ContentStreamParser and PdfFormatException. I considered adding thin descriptive subclasses or wrappers and leaving the originals alone. That would mean two names for one concept, and instanceof checks such as the one in loadSignature could quietly behave differently depending on which type produced an object. A straight rename avoids that.

Because this is a pure rename, the edge cases are about completeness. The class-literal arguments to sprwqB.spr___24 must all follow the rename, or the file will not compile. The instanceof tests in loadSignature and spr___86 must also follow it; otherwise they would check against the wrong type, which again would not compile. Static calls such as CrossReferenceTable.spr___63 in the page base's StringSwitch initializer need updating as well. Fields like the form widget's signatureFields list and xfaFieldValues change their declared type, so code that touches them probably needs a check. The string keys passed to spr___85, spr___89, spr___92 and spr___24 stay untouched, including the literal "Type" and "XObject" values.

Beyond the files I am editing directly, there are probably more references in the package: constructors of other field widgets that chain to super(dictionary, crossTable), and helpers that take a cross table. I will rely on the compiler and a project-wide search for the old identifiers to find them all. I should also check that the new names do not clash with existing classes in com.spire.xls.packages or with any wildcard imports.

For tests, the important thing is that behaviour is unchanged. A test should load a document containing a signature field and check that a PdfSignatureFieldWidget is built and its signature populated when the value is an indirect reference to a dictionary. It should also check that spr___86 still adds the Type entry to an appearance template that lacks it, and that setting an appearance still creates the appearance dictionary when it is missing. Existing form-filling and text-extraction tests that go through the renamed cross table should pass without any change.